When a correct answer is given on this lesson screen, a delayed task is scheduled to move to the next page. If the user leaves the screen before that delay ends, the task still runs against a finished activity. Leaving the screen should stop any pending page change.

Right now the correct-answer branch plays the correct sound, shows iv_correct, hides the abacus animation view, and then creates a local Timer. It schedules a TimerTask about a second later that posts the page change to the UI thread. Since the Timer is local, nothing keeps a reference to it. Nothing cancels it either, so backing out or being destroyed during that second still lets the task fire and touch a dead activity. I'll promote the Timer to a field and create it lazily only when it is null. I'll cancel it and null it in onDestroy before calling super. Cancelling in onPause would also drop the transition when the app is only briefly backgrounded, and destruction is the case that actually breaks.

One edge case is that a second correct answer reuses the same Timer, which is fine as long as it hasn't been cancelled. Nulling the field on destroy keeps a cancelled Timer from being scheduled again, which would throw. A test should finish the activity right after a correct answer and check that no page change follows.